The binary-curve point class and the sect113 curve beside it use method names that do not describe what the methods do, and they do not line up with the names the shared point, curve and field-element abstractions expect. The doubling routine is called `invert`, the negation routine is called `twice`, the compression-bit test is called `isSpecialCase`, and `TwoWordFieldMultiplier` refers to curve, element and point types that do not match the real sect113 classes. The curve code should build against the shared API again, and each name should say what its method does, with the arithmetic left exactly as it is.

Today `BinaryECPoint` overrides several base methods under names that do not match their bodies. `invert()` computes a lambda from y, y·z and a·z², then returns a point whose x is lambda squared and whose z is lambda times z². That is point doubling. The method called `twice()` is probably negation. `addMixed` starts by doubling and then adds `o`, so it is really twice-plus. `isSpecialCase` compares the low bits of x and y and returns false when x is zero, which is the y-tilde bit for point compression. `negate()` returns a copy whose curve is null, so it actually detaches the point. The helpers it calls have the same problem: `prepare()`, `doubled()`, `getAffineYCoord()`, and on field elements `getSignBit`, `negate`, `addProduct` and `addProducts`.

The cause is that these names have drifted away from the abstractions they override and call. The curve class assigns `coefficientA` and `coordinateSystem` where the point code reads `curve.a`, and it overrides `createPointWithZs`, `createPointsBatch` and `supportsCoordinate`. `TwoWordFieldMultiplier` builds `BinaryCurvePoint` from `TwoWordElement` on a `BinaryCurve` rather than the real sect113 types. I think the sensible fix is to take the names the shared `ECPoint2`, `ECCurve` and `FieldElement2` types expect, and rename every override and call site to match. The other option is to keep the local names and add adapter methods, but that would leave two names for each operation. It would also keep `twice` meaning negation, which anyone reading the doubling logic would trip over.

The main risk is the order of the renames. `invert` becomes `twice`, `twice` becomes `negate`, and `negate` becomes `detach`, so a partial rename could silently turn doubling into negation. Every internal call has to move together. The `invert()` calls in the infinity shortcut, the non-normalized fallback, the equal-point branch in `twicePlus`, and the equal-x branch in `add` all become `twice()`. The `prepare()` calls become `checkNormalized()`. The `doubled()` call becomes `normalize()`. Field-element calls move to `testBitZero`, `addOne`, `squareAddMultiply` and `multiplyPlusProduct`. `InversionUtil.computeLambda` becomes `CryptoInternal4.squareAdd`. Throughout, the arguments stay the same and so do the branch conditions.

The edge cases in `twicePlus` have to keep their current behaviour. If this point is infinity, it returns `o`. If `o` is infinity, it returns the doubled point. If `o` has x zero or z not equal to one, it falls back to doubling and then adding. If `t6` and `t5` are both zero it returns `o.twice()`; if only `t6` is zero it returns infinity. In doubling, a zero lambda still yields x zero and y equal to the square root of b. `detach` should still read the y from the affine form, so the result carries no z array.

Other code has to follow. On the curve, the fields become `a`, `b` and `coordSystem`, and the overrides become `createPointWithPrecomp`, `createPrecomputedTable` and `supportsCoordinateSystem`. The batch method should build a `TwoWordFieldMultiplier`. `@Override` comes off `supportsCompression`, which probably has no base declaration to override. `TwoWordFieldMultiplier` should take a `Sect113Curve` and rebuild points as `BinaryECPoint` over `Sect113FieldElement`. The base interfaces and any other callers of the old names still need checking.

Tests should pin the behaviour, not the names. `twice()` of a known point should match a reference double. `twicePlus(o)` should equal `twice().add(o)`, including for non-normalized `o` and for `o` at infinity. `negate()` applied twice should give back the original point, and adding a point to its negation should give infinity. `getCompressionYTilde` should return false when x is zero. `detach()` should return a point with a null curve and the same affine coordinates. A point taken from the precomputed table should equal the point that was stored.